When a command goes to a device over ADB, the first one never reaches it: it only opens the connection and is then dropped. If that connection attempt fails, later commands keep failing instead of trying to connect again. Errors are also swallowed, so the app acts as if the command was sent. The first command should be delivered, a failed connect should be retried on the next command, and the user should be told when sending fails.

The send method in AdbConnectionManager takes one of two paths. One sets up a new PacketConnection, stores it in connections under the ip, and calls connect(). The other, in the else, builds the shell command and opens the stream: sendevent lines joined with " && ", or input keyevent. The command is only sent on the else path, so the call that creates the connection sends nothing. The connection also goes into the map before connect() runs. If connect() throws, a dead connection stays in the map and every later command uses it. The catch only prints the stack trace, so the caller never learns that anything failed.

I'll move the sending out of the else so it runs after either path. That way a fresh connection carries the command that opened it. I'll call connections.put only after connect() returns, so a failed connect leaves nothing stored and the next command tries again. In the catch I'll wrap the exception in an IllegalStateException and rethrow it. The caller then has to catch it and tell the user the command was not sent; that caller code still needs a look. Tests should check that the first ADB command arrives at a peer. They should also check that after a refused connect, a later command still connects and is delivered.